SettingsFragment still calls three older helpers: Utils.registerReceiver for its login broadcast receiver, DialogHelper.newBuilder for the logout confirmation dialog, and TextChecks.isEmpty for the broadcast action check. The rest of the app now uses the shared helpers for these jobs. Settings should use the same ones, so the app has one way to register receivers, build dialogs and test for empty strings, with no change in behaviour.

Today SettingsFragment registers its receiver through Utils.registerReceiver for "action_user_restart_session" and "action_user_login". When the user is logged in, it builds the logout confirmation with DialogHelper.newBuilder(1.0F). In onBroadcast it guards against null or empty actions with TextChecks.isEmpty. Callbacks elsewhere in the app already use StringUtils2.isEmpty and JsonUtils's dialog and JSON helpers, so this fragment is the odd one out. I will switch the receiver to ReceiverRegistry.register, the dialog to JsonUtils.newDialogBuilder, and the check to StringUtils2.isEmpty.

The arguments and the chained builder calls stay the same: items, configItems, setNegative. Some other callers use JsonUtils.dialogBuilder, so I still need to confirm that newDialogBuilder exists under that name and returns the same builder type. I also need to check that StringUtils2.isEmpty treats null the same way as before, because the equals calls depend on that guard. ReceiverRegistry.register should keep registering with the same filter. A test should confirm that a login broadcast still refreshes the adapter, that a null action is ignored, and that the logout dialog still shows.